The actor state field that holds the maximum mana is called `speed`, even though it has nothing to do with movement. The play scene compares `mana` against it, clamps to it, scales the mana bar by it and grows it with level and bonuses. Anyone reading the mana code, or writing tests that check "mana is full", has to know this by heart. That makes mistakes likely, especially since there are also `delay`, `maxSpeed` and `bonusSpeed` that look related. The field should have a name that says it is the mana cap. Behaviour must not change.

Every place where the play scene handles mana pairs `super.mana` with `super.speed`. The mana potion case returns the "already full" message when they are equal and otherwise moves `min(speed - mana, extraHealth)` out of the reserve. `restoreMana` clamps to `speed` and sends the overflow into `extraHealth`, capped at 2000. `isManaOverflow` checks against `speed + 2000`. The HUD draws the mana bar as `mana * barWidthScale / speed`. The level setup sets `speed = 88 + count * 12` and adds `bonusPower` to it, and the god and demo modes raise it. So the field is the mana maximum in every use. The name `speed` just misleads.

The confusion gets worse because the real speed-like values sit right beside it. `delay` probably plays that role, since it is the one that `bonusSpeed` feeds. `maxSpeed` is a separate field on the scene. The stat-raise switch has case 1 growing `speed`, which reads as a movement stat when it is really the mana cap. The fix I want is a plain rename of the `ActorState` field to `maxMana`. The tests read `hero.speed` directly, and the scene writes through `super.`, so I don't want an accessor or a computed property. A direct rename keeps field access the same and the change mechanical. I will keep the scope to this one field. `offsetY`, `frame` and `tileY` have unclear names too, but renaming them at the same time would make this harder to review.

Beyond the code, the comment above the bar drawing lists the zero-maximum risk as "offsetY, speed or levelThreshold". It needs to name the new field, or it will point at something that no longer exists. The rename itself does not touch that division-by-zero hazard.

What else has to change: the field declaration in `ActorState`, and every `speed` use in the play scene. That covers the potion case, the HUD, both overflow helpers, the stat-raise switch, `restoreMana`, the full-restore path, level setup and clamping, god and demo modes, and the save path that refills a dead actor. The tests also compare `hero.mana` with `hero.speed`. In the inn test, that comparison is the "spent" condition and the final full-mana assertion. In the items test, it is the mana item's overflow calculation and the wait for mana to be spent. Those need to follow the rename. Other subclasses of `ActorState`, and other scenes, may also read `speed`. The compiler will flag those, but I still need to look at each one so I don't rename an unrelated local or parameter that happens to be called `speed`.

The edge cases are anything the compiler can't see. The tests look up some fields by string through `field("extraFuel")`-style reflection. Any lookup by the name "speed" would fail only at runtime, so I need to search for the string as well as the identifier. Save and load should also be checked. If state is written in a fixed order rather than by name, the rename is harmless. If anything is keyed by field name, old saves would break.

For verification, no new behaviour exists, so the existing tests are the check, updated to the new name. They should pin down three things: the inn refill leaves `mana` equal to `maxMana`; a mana item overfilling the bar puts exactly `power - (maxMana - mana)` into `extraHealth`; and spending mana drops it below `maxMana`. If all of these still pass with the same numbers, the rename preserved the clamping, the reserve overflow and the level formula.